The dispatcher class SwitchFunction still reaches into Koin internals: it needs a file-wide opt-in to Koin's internal API, takes BeanDefinition, Module and TypeQualifier from Koin, and sits beside the project's own DI types in the same import block. It also pulls a collection helper from Google Play services and FloatRef from Kotlin's internal Ref class. Several imports point at packages where the classes no longer live. The file should build only against the project's own DI, callback, collection and semantics types, with every case behaving as it does now.

SwitchFunction implements Kotlin's Function1<Any?, Any?> and picks a body by switch_field inside invoke. Case 26 casts p1 to Koin's BeanDefinition<*> and appends TemplateDao::class to secondaryTypes with `+`. The imports mix two worlds. DefinitionBinding, InstanceKind, ScopedRegistration and SingleDefinitionRef already come from app.di, while BeanDefinition, Module and TypeQualifier come from org.koin.core. That mix is why the file carries @file:OptIn(KoinInternalApi::class). CollectionUtils comes from com.google.android.gms, FloatRef from kotlin.jvm.internal.Ref, and MusicListAdapter, ServiceDefinitions and ExoPlayerState are imported from packages they have moved out of.

I'm pointing every one of these at the project's own definitions: BeanDefinition, Module and TypeQualifier from app.di, CollectionUtils from app.collections, FloatRef from app.semantics, and the callback interface from app.callback. That lets the opt-in annotation go. I could keep Koin and wrap it in adapters, but the file already builds registrations with app.di types, so keeping two DI models here would only leave the internal-API dependency in place. The project's BeanDefinition has no type parameter, so the cast in case 26 becomes a plain `as BeanDefinition`. The invoke signature stays (Any?) -> Any?, so each case body keeps its current shape.

The `+` in case 26 still builds a fresh list without checking for an existing entry, and the comment about TemplateDao appearing twice on a second application still holds. I'm not changing that here. A wrong-typed p1 still throws ClassCastException from the cast rather than returning null.

The other dispatcher classes in the other packages get the same rework. Callers that hand SwitchFunction to an API expecting a Kotlin Function1 need a look, because that now depends on whether ValueCallback extends it. A test should run case 26 on a BeanDefinition and check that TemplateDao lands in secondaryTypes once after one call. It should also confirm that a non-BeanDefinition input still fails with ClassCastException.